The out-stock tabs get out of step when a stock arrives with an empty id rather than a null one. That stock still gets a page but no tab title, so every later title sits over the wrong page. Stocks without a usable id should get neither a page nor a title.

Right now `updateData` keeps a stock when `stock_id != null`, so a stock whose id is "" passes into `mStockList`. `addStockPages` builds one page per kept stock. The titles, though, come from `mStockList` filtered with `!it.stock_id.isNullOrEmpty()`. That drops the empty-id stock, so `mTitles[i]` stops matching page `i` from that stock onward. The cause is that the two filters check the id differently.

One fix is to loosen the title filter so it matches the page filter. That would put up a tab for a stock with no usable id, which is probably meaningless downstream. I would rather tighten the first filter to `!it.stock_id.isNullOrEmpty()`. The title filter and its `stock_name!!` then agree with it again. The title filter becomes redundant, but it is harmless. I'll update the comment so it says the earlier check drops both null and empty ids.

The test should call `updateData` with the normal stocks plus one extra stock that has an id of "" and valid goods. It should then check that the indicator shows only the three named stocks and that the adapter count is 3.